Each time the exam overview screen resets or receives new results, it starts a fresh wave animation on the circle. The previous one is never stopped, so old animations keep running alongside the new one. Only one wave animation should be active at a time.

In ExamMainNewFragment, two places create the wave animation. One is the reset path, which sets num to "0" and builds a WaveHelper at level 0. The other is the data callback, which builds one from getAveragePrecision() divided by 100. Both assign a new WaveHelper to the waveHelper field and call start(). Neither stops the instance already held there. After the first load, every refresh probably leaves an orphaned animator driving circleWaveview and fighting the new level. It also keeps running and holds the view after it is no longer needed.

My fix is to call cancel() on the existing waveHelper, guarded by a null check because the field is empty on first use, right before it is replaced. I'd rather do that than try to update the level on the existing helper: the code only builds a helper with a fixed level, so replacing it keeps the current structure. ExamMainFragment has the same pattern in its accuracy callback and gets the same guard. A test should check that after two loads only one animation is running and the circle shows the latest level.